In the public room list, a recycled row can keep showing a previous room's countdown. Once a room's timer runs out, its row changes the start label and hides buttons. A new room that reuses that row can then show "Hurry up!" text, or stay without Join and Invite, and the old timer keeps writing into it. Each row should show only the room it now holds.

Right now onBindViewHolder cancels the room's stored countdown timer if there is one, then calls startCountdownTimer. But startCountdownTimer builds a new CountDownTimer and starts it without saving it on the room, so getCountDownTimer probably always returns null. Nothing gets cancelled, and every bind leaks a running timer that keeps updating whatever holder it captured. Its onFinish path also changes _tvGameStartIn and the visibility of tvGameStartingIn, btnJoinRoom and btnInvite, and nothing restores those on rebind.

I'll store the started timer on the room with setCountDownTimer. Then the existing cancel check in bind actually works, and I null the field after cancelling so that the null check in startCountdownTimer lets a fresh timer start. Before starting it, I reset the row: "Starts in" text, with the label, the time view and both buttons visible. The removal path in CreateRoomActivity also has to cancel the room's timer before dropping it from roomList, or that timer keeps writing into a row that now belongs to another room. A test should let one room expire, add a room that reuses the row, remove it, then add another, and check the text each time. After expiry the row should show "Hurry up! The quiz has started". For the last room it should show "Starts in" with a live countdown, with Join and Invite still there.